DataCollectionState reads its preferences and package info through a context obtained from an unclearly named helper, z.a_2.e_2.a. It should explicitly use the device-protected storage context through a standard, readable call, so the storage choice is obvious and maintainable.

Today the DataCollectionState constructor builds appContext by calling z.a_2.e_2.a(context), and the comment says only that preferences and package info are read through whatever context that call returns. The name tells a reader nothing about which storage the preferences file lives in. I want the intent stated directly: this state is meant to read through the device-protected storage context. Calling ContextCompat.createDeviceProtectedStorageContext from androidx.core makes that plain and leaves version handling to the library rather than to an opaque helper. The neighbouring activities are moving to named APIs such as AppCompatActivity and ContextCompat in the same way.

I will add the import and reword the comment to match. The preference name, PREFERENCE_NAME plus persistedSettingsKey with MODE_PRIVATE, stays exactly as it is, so nothing else in the constructor changes. One caveat: on older API levels the compat call may return null rather than a context. I still need to check what the old helper did in that case, because a null here would break the getSharedPreferences call. A test should confirm that preferences saved under a given key can be read back through the new context.